When golden apple sickness is enabled, eating the last golden apple of a stack does not count toward the sickness limit. The count is taken once use finishes, and by then the hand is empty. Any golden apple whose use actually finishes should be counted, so that eating one's last apple cannot be used to avoid sickness. Cases where no use event is available should still be handled as they are today.

The procedure currently increments `goldenapple_counter` only when `m_21205_()` or `m_21206_()` on the living entity holds `Items.f_42436_` at the moment it runs. It runs after item use finishes. When the last apple of a stack is eaten, the hand slot is already empty, so the check fails and that apple is never counted. The reverse can also happen: a golden apple held in the off hand makes any finished use count, whatever was actually eaten. The event passed in already tells me which item finished, so when `event` is a `LivingEntityUseItemEvent.Finish`, I check `getItem()` against the golden apple instead of looking at the hands. The procedure can also be called with a null or different event, so in that case I keep the current main-hand/off-hand test as the fallback rather than dropping it. I'm assuming `getItem()` still reports a golden apple after the last one is consumed. The test will confirm that.

The rest of the logic stays the same: the increment and the golden spoon curio check. The existing test in EffectsTest currently asserts that the last apple of a stack is not counted. It needs to be renamed and changed to expect a counter of 1 after that final use, with the comment updated to say the finished apple is counted even though the hand is empty.